There is no test coverage for the first-profile-photo step. When a user who has just signed up taps "add photo" on AddProfilePhoto, the app opens the image cropper. The user picks and crops a picture, and it gets uploaded. The user should then end up logged in, with the new photo saved on their profile and MainActivity opened. Nothing exercises this path today, so a break in the crop hand-off or the upload would go unnoticed. We want a Robolectric test that drives the whole flow end to end, with a real picked picture, the crop screen, the upload and the login.

The shared test base already knows how to log in, start an activity, wait on a condition, and read the next started intent through shadowOf(activity).getNextStartedActivity(). None of that reaches past a startActivityForResult, though. AddProfilePhoto hands off to the edmodo CropImageActivity, and the cropper then asks the system for a picture through ACTION_GET_CONTENT. A test of the photo flow stalls at that point. Nothing plays the part of the user inside the cropper, and nothing feeds the cropped result back into the caller's onActivityResult.

I'll add a cropPhoto(caller) helper to the base class, not inline in one test, because other screens that crop photos will probably need the same steps. The helper takes the caller's next started-for-result request. It checks that the request targets CropImageActivity with request code 203, which I believe is the cropper library's own request code. It writes a small solid red PNG into the app's cache dir so the picture has real, decodable content. It builds the cropper with the request intent and checks that the cropper asks for ACTION_GET_CONTENT. It answers that request with RESULT_OK and a file Uri to the PNG.

Next the helper presses android.R.id.button1 to stand in for the Crop tap. I'm assuming that button1 is the cropper's crop action in this setup, and that still needs a check against the library. Last, it passes the cropper's result code and intent back to the caller through receiveResult on the caller's shadow. Faking the result intent by hand would be shorter, but it would skip the library's real output format, and the real format is exactly where a mismatch is likely. The cropper may do its crop work off the main thread, so the result might not be ready the moment the click returns. The calling test should therefore wait for the outcome instead of assuming it is synchronous.

The new StartTest uses this helper. It logs Ann in, then clears the logged-in flag to simulate the state right after sign-up. It opens AddProfilePhoto, clicks add_photo, runs cropPhoto, and waits for the screen to finish. It then checks three things: settings says the user is logged in, the stored profile_photo starts with "profile/" (the server-side path of the upload), and the next started activity is MainActivity.